The status indicator and the other connection-status widgets get their 0.87-alpha tints from a helper in the `graphics` package with an unclear name, `w_2.b`. A reader can't tell from the call that it just applies an alpha to a colour, and these UI lambdas depend directly on that helper. We want every tint in these widgets to go through the same readable, named compose call used elsewhere for icons and text. The rendered colours, the alpha values and the status-dependent branching should stay exactly as they are. This is a readability and consistency cleanup with no visible change.

Today `StatusIndicator` picks a tint from the status and the kind. In the kind-0 branch it takes the scheme colour "onPrimary" or "background", each inside its own replace group with a distinct key. In the other kind it uses "primary" when the status is exactly CONNECTION_SUCCESS, and `PaletteColors.inactiveTint` for anything else, null included. Every one of these colours goes through `w_2.b(0.87f, colour)` and is then handed to `app.bridge.ComposeCalls.icon` with flags 48 and 4. The only job of `w_2.b` here seems to be producing a copy of the colour with a new alpha, but the name hides that. It also ties this lambda to the `graphics` import, while the icon calls in the file already go through the `app.bridge.ComposeCalls` facade.

So I'll route each alpha copy through a facade method named `copyAlpha` on `app.bridge.ComposeCalls`, keeping the argument order (alpha first, colour second). That keeps each call site textually parallel to the old one, and I can drop the `graphics.w_2` import. I'd rather not inline the colour arithmetic into each lambda. The same pattern repeats in `ConnectionStatusIcon`, `TruncatedStatusText`, `ButtonTextLambda` and `PlaceholderContentLambda`, and a single facade method keeps them all consistent. `PlaceholderContentLambda` uses 0.8f rather than 0.87f, so the facade must take the alpha as a parameter and not hard-code it.

I have to leave untouched the group keys (538233178, 538233287), the begin/end group pairing, the null-status fallback and the icon flags, because the slot table depends on them. The new method must return the same packed `long` colour that `w_2.b` returned, since `tint` and `tint2` are `long`. I'll still need to check that no other code in this file refers to `w_2`, because removing the import would then fail to compile. The sibling widgets get the identical edit, and `PlaceholderContentLambda` also picks up the facade's padding call and returns `kotlin.Unit.INSTANCE`.

A test should pin the equivalence down. For a few scheme colours and for `inactiveTint`, `copyAlpha(0.87f, c)` should equal what `w_2.b(0.87f, c)` produced, and 0.8f should behave the same way. Beyond that, a check that CONNECTION_SUCCESS yields the primary-based tint and that a null status yields the inactive tint would guard the branching.